Across the activities, every view lookup still casts the result of findViewById to TextView, ListView, EditText and similar types. With the current Android SDK these casts are redundant, and lint flags each one. The lookups should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In BelongStreetActivity the title TextView in both branches of the name/street check is looked up with an explicit cast. So are streetListView, searchInput and emptyView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I will remove the casts and leave the assignments otherwise untouched. Nothing about which view is found or how it is used changes. A wrong layout type will still fail at runtime, as a ClassCastException at the assignment, just as it does today. I am not replacing these lookups with view binding or a helper method. That would be a much larger change than a warning cleanup.

The same redundant-cast pattern runs through the other activities, including the dialog.findViewById calls. Dialog's findViewById is also generic on recent SDKs, so I will clean those up in the same pass. The compile SDK probably already satisfies this, but it is worth checking. No behaviour test is needed. A clean compile and a lint run with no redundant-cast warnings are what confirm the change.